The order detail screen's action buttons (accept, mark as paid, cancel, and the receipt button on a completed order) should sit wholly inside the window when the detail opens, without the seller having to scroll to find them. The job tests do not check this, and they lay text out in a way that does not match a real phone. The courier order test also starts from a shop with no pickup address, which a courier shop always has, and never checks that the delivery request sheet shows that address and its instructions. Both should be covered so regressions surface.

Today `openDetail` starts the shop app and places an order through `backend.orders.placeOrder`, passing `courier` straight through. Nothing else is set up for a courier shop. The detail tests confirm that `btnPositive` reads "Accept order" or "Receipt" and then tap it. Tapping through Robolectric works whether or not the button is actually on screen, so the tests cannot notice a layout where a long header or app bar title pushes the actions below the fold.

The check I want is about what a user sees before any scrolling. For each of `btnPositive`, `btnMarkAsPaid` and `cancelButton` that `isShown`, I call `getGlobalVisibleRect`. It has to return true, and the visible rect's height has to equal the button's height. That treats a partly clipped button as a failure, not only a fully hidden one. `getGlobalVisibleRect` already accounts for clipping by scroll containers and the window. Comparing a view's own top and bottom against its parent's would miss clipping further up the tree. I only compare heights because vertical overflow is the risk here. Buttons that are not shown are skipped, so the same helper works for the accept state and the completed state. The failure message carries the button text, the rect and the height, so a failure says which action was clipped and by how much.

The check only means something if text is measured as on a phone. Robolectric's default graphics mode does not measure text realistically, so wrapping and heights would be wrong. I annotate the two tests that use the helper with `GraphicsMode.Mode.NATIVE` rather than the whole class. That leaves the other tests' rendering and speed as they are, and the comment on the annotation says why it is there. In the accept test I call the helper right after asserting the button reads "Accept order" and before tapping. In the completed-order test I call it once the Receipt button has settled, while the detail is still unscrolled.

For the courier flow, the setup inside `startShopApp` creates a pickup address when `courier` is true. It uses `SDeliveryPickupAddressRequest` with street "12 Rizal St", ids 1, 11 and 111, postcode "1210", and "Ring the bell" as the instruction, with the last two fields null. Non-courier orders keep the setup they have now. The ids probably resolve through the fake backend's location data to Metro Manila, Makati and Poblacion. The expected formatted line depends on that, so I should confirm it against the backend's tables rather than assume it.

In the delivery sheet, after the existing wait for `btnRequest` and pickup dates, I wait until `rvInfo` shows six texts. The rows may bind after the dates load, and reading them too early would be flaky. Then I assert the first four: "Pickup address", the formatted address, "Instructions", "Ring the bell". I leave the last two rows unpinned so this test does not depend on what else the sheet lists. The date picker steps that follow stay unchanged.

Other job tests in the project are being updated in the same pass, including new category sorting defaults and reworded strings. They do not touch this file. The tests here should pin three things: actions are fully on screen at open in both the accept and the completed state, a courier shop's pickup address and instructions reach the delivery sheet in that order, and the rest of each flow still runs as before.